The doctor home screen's startup and exit prompts have no test coverage. Three behaviours need to be pinned. A doctor with incomplete details should see a "请您完善信息" prompt that leads to the registration screen. An approved account with no service open should be asked to set one up. The rating prompt should appear when it is due, and pressing back should ask "退出应用？" before closing. Each of these depends on account status or stored preferences, so a regression could easily go unnoticed. The screen-smoke list should also include the image crop activity.

DoctorHomeTest already opens the home screen for different mobiles through openHome and loginAs. Nothing checks the dialogs the screen raises on arrival, and nothing checks the confirmation on back. The prompts branch on account state. Account 13800000004 has incomplete details: the edit button reads "完善信息" and a "请您完善信息" dialog appears. Account 13800000003 is approved but has no service open, so it gets a "服务设置" prompt and the my-team layout is shown. I want one test that walks both accounts. For the incomplete one, I click the positive button and wait with idleUntil for the next started activity, then check that it is DoctorRegisterActivity. Asserting the intent's component is more robust than asserting on the dialog alone.

The rating prompt is gated by the KEY_LAST_TIME preference. I reset it to 0 with AppPrefs.putLong2 so the prompt is due. Then I wait until the screen writes a positive value back, because that write tells me the prompt has fired without depending on timing. The latest dialog should be a three-item list whose first item is "去评分". I check the list rather than the title because the choices are what users act on. Pressing back on the same activity should then show "退出应用？", and its positive button should finish the activity, which I confirm with idleUntil(home::isFinishing).

Both tests read ShadowAlertDialog.getLatestAlertDialog, so the order of dialogs matters. I should probably double-check that no later dialog replaces the one I assert on. Separately, ScreensTest gets an entry for com.soundcloud.android.crop.CropImageActivity, so that the crop screen also opens in the smoke run.